The fetchPaymentRequest extension calls paymentService.getExpenses with a named argument "Authorization", and it no longer matches the service's parameter, which other call sites now pass as "token". It needs to compile against the current service signature. The error result it returns should stay the same.

The extension sends the access token from preferenceHelper.getAccessTokenWithType() to paymentService.getExpenses using the named argument Authorization. The sibling calls in the payment repo, the expense-detail extension and the reward repo are all moving to a parameter named token. So the service parameter is probably being renamed everywhere, and this Kotlin named-argument call breaks once it is. The fix is to pass the token as token. The other calls had their own spellings, such as authorizationHeader, so I want one consistent name rather than matching whatever each method happened to use. I could switch to a positional argument, but a named one guards against later reordering. I still need to check the actual getExpenses signature.

In the non-200 branch, the Resource.error call uses named code, msg and data parameters. I'll collapse it to a positional call with the same three values: code, errorBody()?.toString() or an empty string, and null. The other repos make the same change, which probably means Resource.error's parameter names are in flux too, so positional keeps this call stable. Positional only works if the order is still code, message, data, so that needs confirming. When there is no payment request, the preferenceHelper.setPaymentRequestState(0) path stays as it is. A test should pin a 200 response and a non-200 response. The non-200 case should give an error with the response code, an empty message when there is no error body, and null data.